The reader view names every BookNote parameter and local `ppr`. The name is unclear, so anyone reading the popup and selection code has to look up each type to learn that it is a note. This covers the redraw entry point, the add, edit and note-tips popups, the click handling for remarks, highlight, notes and delete, and the long-press hit test. I want these variables renamed to something that says what they hold, throughout this view. Behaviour must stay exactly the same, and no other class or public API may change.

In this view, every BookNote that passes through is held in a variable called `ppr`. That includes `reDraw(BookNote)`, the three popup builders (`showPopupWindowByAdd`, `showPopupWindowByEdit`, `showPopupWindowByNoteTips`), the branches of the click listener that handle remarks, highlight, notes and delete, and the long-press path that gets the note from `region.getPpr()`. The name carries no meaning. A reader who lands on `ppr.getRid()` or `ppr.setActionType(2)` has to scroll back to the declaration to find out it is a note. The goal is readability. Nothing is broken at runtime.

I am renaming these to `note`, since the type is BookNote and the popup itself already uses `setNote` and `getNote`. All the uses are parameters or locals confined to this file, so the rename touches no signatures that callers see. The private methods keep their parameter types and order. `reDraw` is public, but renaming a Java parameter does not affect callers. I considered renaming `NoteRegion.getPpr()` as well, because it is where the odd name starts. That would mean changing NoteRegion and everything that calls it, which goes beyond what I want here, so the accessor keeps its name and only the local that receives its result is renamed.

One method returns a ReadRecord, not a BookNote. It also uses a local called `ppr`, which holds either the current page's read record or `helper.getProgress()` as a fallback. I am applying the same rename there so that `ppr` no longer appears as a variable name in this file. The logic stays as it is: it tries the page info inside a try/catch, falls back to the helper when the result is null, and returns it. `note` is not a perfect name for a read record, but it is local to that method and easy to revisit later.

I have to be careful that the rename causes no shadowing or collisions. In the click listener, the remarks branch, the highlight and notes branches, and the delete branch each declare their own local in separate blocks, so using `note` in each of them is fine. I also need to check that none of the methods I touch already has a field or local called `note` that the new name would hide. A quick scan of the class for an existing `note` identifier should settle this before I commit. Comments that describe the behaviour, such as the one saying the note must have at least one region on the page, stay as they are because the behaviour does not change.

The semantics have to be preserved exactly. Highlight clones `mPopupWindow.getNote()` and sets action type 2 before calling `onBookError`. Notes clones it and sets action type 1 before calling `onBookResult`. Delete reads the tag, returns early on null, calls `PageBuilder.removeNote` with the rid, and only then calls `onResult`. The remarks tip reads its tag, closes the popup, and passes `getRemarksText()` along with the note. The edit popup places itself using the first region's start Y and the last region's end Y. The note-tips popup uses the last region's start and end Y. All of this stays the same, with only the identifier changed.

Since there is no functional change, the main check is that the class compiles and that no `ppr` variable is left over. A smoke test should then cover the same paths as before. Long-press on a note region with a tag should open the remarks popup, and tapping it should deliver the note's remarks. Long-press on a plain note region should open the edit popup, where delete removes the note by rid and notifies the listener. Highlight and notes should pass clones with action types 2 and 1. The read-progress getter should still fall back to the helper when the page has no record.